Local variable names in the NFC card manager class NfcCardOperateManager are misleading. In several methods they describe something other than what they hold. A variable called cardNo holds the whole card-info payload, not the card number. rechargeString and rechargeRecord hold generic trade records, and a CardBasicInfo is stored in a variable named eCashCardInfo. Generic names such as str hide the meaning of an APDU command and of the online trade counter. Rename these locals so each one says what it holds. The methods must behave exactly the same, and their log output must not change.

Today each card-info method sends an APDU and checks that the response ends in "9000". It then cuts off the last four hex characters of status word and passes the rest to a parser in CommonMethods. That remainder is the full record payload, and parseJTCardInfo, parseECashCardInfo and parseCardInfo take it apart into fields. Yet the local is called cardNo in getBalance-adjacent code, the e-cash info method and getCardNumber_noc. Anyone reading the code would think only a card number is extracted. I'll call it cardData. It is the same stripped substring handed to the same parser.

getCardNumber_noc has a second mismatch. It builds a CardBasicInfo but keeps it in a variable named eCashCardInfo, which looks copied from the e-cash method. I'll rename it cardBasicInfo. It still starts as null, is assigned only when both the 3F00 select and the "00b0850000" read succeed, and is returned as before.

The two trade-record loops that call parseTradeRecord use rechargeString and rechargeRecord. The e-cash loop that calls parseECashTradeRecord uses rechargeString too. These loops read every record, not just recharges. The e-cash loop even filters on trade type "00" after parsing, so "recharge" is wrong at the point of naming. I'll use recordString and tradeRecord. The null check before adding to tradeRecords stays, and so do the "00" filter and the i++ counter.

Two generic names also get meaning. In the lock-check method, str holds the read-record command "00B203D410", so readRecordApdu says what it is. In getOnlineTradeNum, str is the value pulled out after the 9f36 tag, where the length byte at characters 4–6 of tag_9f36 decides how many hex characters to read. That value is the online trade number, so onlineTradeNum matches the method name. It still defaults to "" and is returned unchanged.

I am deliberately leaving the log tags and messages alone. The "cardNo:" tag and "卡号：" prefix stay, and so does "str:" in getOnlineTradeNum. Existing log filtering or field diagnostics may depend on those strings, and this is meant as a pure rename. Changing log text can come separately if wanted. Every rename is a local variable inside a single method, so no public signature, field or other file is affected. No callers need to change. The only risk is a missed reference that no longer compiles, which the compiler catches.

There is no new behaviour to test. A useful regression check is to feed each method a mocked sendApdu response ending in "9000" and confirm the parsed object or string is the same before and after. Non-9000 responses should still return null or "". The lock check should react the same way to the record prefix, and the e-cash loop should still keep only "00"-type records.